In `Receipt`, the discount display values can only be read by calling functions, while the rest of the model increasingly reads them as properties. I want `displayDiscountCurrency` and `displayDiscountVal` to be read-only properties that return exactly what they return today.

Right now `getDisplayDiscountCurrency()` returns "ден" when `discount` is above 1.0 and "%" otherwise. `getDisplayDiscountVal()` formats a positive discount as a whole number, cut off toward zero: 0.155 shows "15" and 150.75 shows "150". Zero or a negative discount shows "0". The same function-to-property conversion is happening in `ReceiptTable`, `EmployeeRevenueByTable` and `ReceiptStatistics`, so `Receipt` should match.

I'll turn both functions into `val`s with custom getters and keep the bodies as they are. For `imagePath` and `cookie`, the code keeps the old function and adds a property whose getter is renamed with `@JvmName`, because there the `getX()` function has to stay. I don't need that here. A Kotlin property `displayDiscountCurrency` compiles to a JVM method `getDisplayDiscountCurrency()`, so Java and binding callers should keep working. Kotlin call sites that write `getDisplayDiscountVal()` will no longer compile and need a look. A test should pin a discount of exactly 1.0 showing "%", the "15" and "150" cases, and zero and negative showing "0".